The quick actions screen has been reworked. The card adapter now takes a plain click callback, the tracker's action kinds now have names that match the cards (insurance, prescription, report), and the activity's lab order and prescription helpers changed. The click handler was not brought along and no longer fits. Every card tap must still open the right place: the doctor screen with the pending consultation, the lab order (at its results for a report), the prescription, and the pending claim and "okay" dialogs. The handler should also stop building doctor records by hand three times over.

ClickEventHandler is a one-argument Lambda that QuickActionActivity hands to the adapter. It casts the argument to a QuickActionTracker and branches on its subtype. It still tests for AppointmentAction, LabOrderAction and LabReportAction. The tracker now names these kinds InsuranceAction, PrescriptionAction and ReportAction, so I rename the casts and instanceof checks. The logic inside each branch keeps its shape. The insurance branch still parses the payable amount with toDoubleOrNull, and the LabAction branch still derives isApproved only from an exact "approved" status. The prescription branch still turns the extra data's integer id into the lab order id text, so 42 becomes "42". The report branch differs from it only by asking for the results.

Several calls go through compiler-style helper forms: trailing bitmask integers and a null marker. The static QuickActionActivity.showLabOrder(activity, …, 8/14/6), the PrescriptionData constructor with 16 and null, the DoctorData constructor with 8027 and null, and showConfirmDialog with 52 all work this way. The activity is now a Kotlin class whose showLabOrder is an ordinary instance method, so I call quickActionActivity.showLabOrder with the four real arguments in all three places. PrescriptionData gets its seven real arguments, with the fifth still null.

The doctor record is built the same way in three places: both doctor-screen branches for an insurance action and the booking branch. A comment already asks that they be kept in step. Rather than spell out the full DoctorData constructor three times, I add one small private static factory. It takes id, name and image and fills every other field with zero, an empty string or an empty list. Each branch then passes its own source, and booking still reads getDoctor().getId() and getName(). Before, the masked call let the class's declared defaults fill those fields. I am now passing empty values explicitly, so I need to check that DoctorDetailActivity treats an empty string the same as whatever the defaults were. They are probably empty already. The "doctor", "fromPendingConsultation" and "pendingConsultationData" extras stay exactly as they are.

Two collaborators change. The pending claim dialog used a shared DialogClickListener selected by an int case (1). I replace it with a listener that does only this job and takes just the activity. In the pharmacy branch I stop building a PrescriptionInfoCoroutine by hand and wrapping it with buildLiveData. Instead I ask timelineViewModel.getPrescriptionInfo(id, myId) for the LiveData, so the request goes through the view model the activity already holds. PrescriptionInfoObserver still receives the result while the lifecycle allows. In the "okay" dialog, showConfirmDialog now receives the label_ok text in the slot the mask used to leave to its default, and true in place of the mask. I should confirm that this matches the function's current parameter list. The now-unused imports for the coroutine and the old listener go away, and CollectionsKt comes in for emptyList.

Other places must agree with this. The adapter now takes a (QuickActionTracker) -> Any? callback, and ClickEventHandler already implements Function1, so passing it works. The tracker subtypes must expose quickAction as a public field under the new names. The activity must expose showLabOrder and openPrescription as instance methods, and DEFAULT_INDEX stays a companion constant.

A test should tap one card of each kind and check the destination. A lab action with status "approved" should call showLabOrder with isApproved true, and "pending" or "complete" should pass false. A prescription action with id 42 should pass "42" with no second id and results false. A report action should pass results true. The doctor-screen intents from the insurance and booking branches should carry the same three extras, with id, name and image taken from their respective sources. The pharmacy path should observe the view model's prescription info.